When a store is opened from the nearby list instead of by tapping its map pin, the details sheet's Directions button doesn't route to that store. It should open the maps prompt for whichever store the sheet is showing, however the sheet was opened.

Right now the Directions handler in SearchClickRouter builds the maps prompt from searchFragment.selectedMarker's position. That field is tied to tapping a pin. A list row can call showStoreDetails without any pin being tapped, so selectedMarker is then null or points at an earlier store. The result is a crash or directions to the wrong place. The sheet already knows which store it shows, since showStoreDetails receives the StoreData. The fix is to remember that store in StoreMapFragment and let the Directions button read its coordinates through getCoordinates. I could try syncing selectedMarker from the list instead, but a row may have no matching marker. The store itself is the real source of what the sheet shows.

I'll set the new selectedStore field at the top of showStoreDetails so every path into the sheet updates it. A test should open a list row with no pin tapped, then press directionsButton. It should confirm that the prompt's positive button starts a maps intent whose daddr matches that row's latitude and longitude, and that the prompt closes afterward.